When an item link by URL cannot be resolved, the app falls back to showing the original link in the in-app browser. That browser is handed the wrong value where it expects the section, so the page is not tied to the section the link belongs to. It should open with the link's own section.

In the not-found path of GBLinksManager, the first branch covers a valid original link whose scheme type is ITEM_BY_URL. It calls IntentUtils.startCustomBrowser with the activity, the original link, getGbLinkScheme().getUrl() and the animation type. The original link already goes in as the second argument, so the third slot probably means the section id. Passing the scheme's URL there is a mix-up: the browser receives the URL twice and never learns which section it is displayed for.

The fix is to pass getGbLinkScheme().getSectionId() in that slot. The other branches stay as they are. The scheme's section id may be null for a link that came from no section, so I still need to confirm that startCustomBrowser and whatever it starts accept a null section. I also want to check the other callers of startCustomBrowser for the same mix-up. A test should resolve an ITEM_BY_URL link that is not found, with a valid original link, and assert that the custom browser is started with that link and with the scheme's section id.